Passing a title to the property list screen through its intent builder crashes with a ClassCastException when the title is styled text, such as a Spanned, rather than a plain String. Any CharSequence should be accepted, so callers can pass formatted titles without crashing.

Right now withTitle in PropertyListActivity_.IntentBuilder_ takes a CharSequence but casts it to Serializable before handing it to super.extra. A String survives the cast, but a SpannableString or other non-Serializable CharSequence throws ClassCastException. The doc comment on the method even admits this. The signature says one thing and the body says another. The fix is to drop the cast and call the CharSequence overload of extra, which probably ends in Intent.putExtra(String, CharSequence). That call keeps spans, so styled text gets through. I also drop the warning comment and the now-unused Serializable import.

The same pattern sits in PropertiesActivity_.setTitle, so I change it alongside and have it put the CharSequence into the intent directly. The receiving side needs a look. If it reads "title" with getSerializableExtra, it should switch to getCharSequenceExtra. A test should pass a Spanned title, confirm there is no exception, and check that the extra reads back as that CharSequence.